In the store list, paging goes wrong after a failed "load more". When that request errors, or returns invalid JSON, the next load-more skips a page. Also, when a refresh or first load comes back with no rows, the old rows stay in the list behind the empty page. Paging should stay in step, and an empty result should really clear the list.

In StoreFragment, pageNum is probably incremented before the load-more request is sent. In onPostError, the CODE_LOAD_MORE branch only calls finishLoadmore, so pageNum keeps the page that never loaded. The next attempt asks for the one after it and skips a page. The success path for load more has the same flaw: when JsonUtils.isJsonRight fails it returns early and leaves pageNum advanced. I'll decrement pageNum in both places. That keeps the existing increment-before-request pattern and avoids redesigning it around a separate "last loaded page" variable. I should check that the increment really happens before the request and only once per attempt. Otherwise the decrement could push pageNum below its start value.

In the branch that handles an empty result, the code calls showEmptyPager but keeps mList. Stale rows from an earlier load then linger in the adapter. I'll clear mList and call notifyDataSetChanged before showing the empty pager. A test should cover two cases: after a failed or invalid load-more, the retry requests the same page; and a refresh that returns an empty list leaves the adapter with zero items.